The query details screen casts the fragment's activity to a nullable Context every time it makes a network call (resend, delete, mark as read). That cast does nothing and triggers a compiler warning. The code should pass the activity directly, with no behaviour change, and drop the import it no longer needs.

In QueriesDetailsFragment, three request calls pass their context as `activity as Context?`: "add-queries" for resend, "delete-queries", and "read-query". In Kotlin, `activity` on a Fragment is already a nullable FragmentActivity, and that is a subtype of Context. So the cast is a no-op upcast. The compiler flags it as useless, and it adds noise at every call site. Passing `activity` straight through gives the same value and the same nullability. The request helper probably takes a `Context?`, though I still need to confirm its parameter type. Once no cast is left, the `android.content.Context` import has no use and should go.

I considered switching to requireContext(). I am not doing that, because it would throw when the fragment is detached, where the current code passes null. That is a behaviour change beyond this cleanup. A test only needs to confirm that the three actions still send their requests with the hosting activity as context. The build should compile without the cast warning.